The app's screens and background tasks call the composition DAO by names it does not offer: delete, save, findByProduct, getByProduct, findByVariant, findByProductAndUnit, searchByProduct and getUnsynced. The interface also still declares several methods that appear to have no working query behind them, such as markSynced, findByParentId and the product/unit lookups. The result is that callers do not line up with what the DAO provides. I want every name the callers use to work and to reach the query that already does that job, and the stale declarations to go, so the composition code compiles and behaves the same way as the other DAOs.

Right now CompositionDao has a bare abstract updateAll(Composition...) next to a set of lookups: findByProductUnit, findByProductIdLimit, findByProductUnitType, findByParentId and markSynced. markSynced carries a note saying it takes the same arguments as markDeleted. Meanwhile callers use a different vocabulary. As far as I can tell, nothing in the project backs those leftover declarations, and they clutter the interface. I'd like to confirm that no caller still depends on them before I drop them. updateAll is really insert-or-replace, so I'll make it a default that hands its array to insert.

I could write a new query for each caller-facing name, or rename every call site. Separate queries would duplicate SQL and would let the aliases drift away from the originals. Renaming call sites would touch a lot of screens. So I'm using one-line default methods. delete goes to markDeleted, save goes to insert, and findByProduct and getByProduct go to findByProductId. findByVariant and findByProductAndUnit go to findByProductAndVariant, searchByProduct goes to searchProductVariants, and getUnsynced goes to findUnsynced. This matches what is being done in ItemStockDao, ProductVariantDao and EmployeeRoleDao. I still need to check that insert accepts varargs, since save passes a single Composition, and that searchProductVariants is declared with this signature.

There is one trap. findByProductAndUnit's second argument is a product variant id, not a unit id, even though the old findByProductUnit took a unitId. Callers passing a unit id would get nothing back, so I'll check them. Tests should pin down several things. Each alias should return exactly what its target query returns. save and updateAll should replace an existing row rather than duplicate it. delete should set deletedAt and the updating employee. searchByProduct should respect its offset. getUnsynced should honour its limit.